The spannable-building code in the recharge VIP counter, and in the other cashback and boost fragments, passes the SpanDsl receiver around explicitly and repeats it on every call, as in spannable.color(text, color). It reads noisily and is inconsistent with how the DSL is meant to be used. I want these builders written in the library's receiver style, with the rendered text, colours and order unchanged.

Right now RechargeFragmentProInitViewClosure7 calls fragment.spannable with a lambda that names its SpanDsl parameter and then calls spannable.color(...) on it for each piece. That covers either the "highest VIP" message or the "Recharge N more to unlock Vx perks" sequence. The SpanDsl library also offers String extensions inside its receiver scope: "text".color(c), .text(), .textAppearance(...), .image(...). Those read left to right like the text they produce. Because spannable's lambda is already a receiver lambda, I can drop the explicit parameter and call the extensions on the strings directly.

The pieces, their order, the colours (white and #FFBD00) and the formatThousands and Helpers.prefixInt arguments all stay as they are. Only the call form changes. The other builders change the same way: WinTradeBoostFragment, and the classes that implement (SpanDsl) -> Unit, such as ExtraRewardSpannable, HighestTierSpannable and BoostSpannableLambda. Those classes receive the DSL as a plain parameter, so they need with(spannable) to get receiver scope.

Images need care. The extension form needs a string receiver, so I use " ".image(...). I should check that this still renders the same icon without adding a visible extra space.

A test or visual check should confirm that the generated CharSequence text and its span colours match what they were before, in both branches.